ScanShoppingFragment has some readability nits. The scan-feedback vibration passes a bare -1 for the amplitude and relies on a comment to explain it. The vibrator variable has a one-letter name. The weigh-queue update calls itemsNeedingWeighed twice on the same cart. These should be tidied without any change in behaviour, so the code is easier to read and maintain.

In the vibration helper, the service is cast to Vibrator and held in a variable named v. On API 26 and up it calls VibrationEffect.createOneShot(200, -1). The comment says -1 is VibrationEffect.DEFAULT_AMPLITUDE, so I'll use that named constant directly. That makes the comment's remark about -1 unnecessary, and I'll reword it to describe a 200 ms pulse at the device's default strength. The value is the same. The pre-O branch keeps vibrate(200). The try/catch that swallows failures, including a null context when detached, stays as it is. I'll rename v to vibrator.

In the weigh-queue update, items already holds itemsNeedingWeighed(cart), yet the count text calls the function a second time. Using items.size avoids the repeat work and guarantees that the show/hide decision and the displayed count come from the same list. This is a pure cleanup, so there is no new test to write. Any existing tests should still pass, and a manual check that the badge count matches the number of items needing weighing is enough.